When the group home feed is refreshed while an earlier feed request is still in flight, the stale response can arrive afterward and be applied on top of the fresh page, giving duplicated, out-of-order or wrong content. After a refresh, only responses to requests made since that refresh should update the feed view.

Right now `refresh()` resets `pageNo` to 1 and clears `snapshotId`, then calls `loadGroupHead()` and `loadFeedFlow()`. Each `queryFeedFlow` callback ends up in `onFeedFlowLoaded`, which only checks `isActivityExist()` before using the response. Nothing ties a response to the request that produced it. So if a load-more or an earlier refresh is still pending when the user refreshes, its callback can land afterward and act on the reset state, probably appending old items or overwriting the new first page.

I'll keep a counter in the presenter that `refresh()` increments. `loadFeedFlow` captures its value in a final local when the request starts, and the callback returns early if it no longer matches. Cancelling the in-flight call would be cleaner, but I'd have to check whether `GroupApi` supports cancellation. The counter fixes it inside this class. Page loads within one generation still apply as they do now. Only requests started before a refresh are dropped. `loadGroupHead` is left alone. A test should start a feed load, call `refresh()`, deliver the old response after the new one, and check that the view is not updated with it.